The helper classes that serve the video view (the message handler and the player completion, prepared and error listeners) each keep their reference to the owning IjkVideoView in a field named `this$0`. That name says nothing about what it holds, looks like an internal artifact, and fills every line of dense playback logic, which makes the handlers hard to read and review. I want these helpers to refer to their owning view through a plain, descriptive name, consistently across all of them, with playback, advert countdown, subtitle polling and error handling behaving exactly as they do now.

Each of these helpers is a package-level class that gets the owning IjkVideoView in its constructor and stores it in a final field called `this$0`. Every branch of VideoViewHandler's handleMessage except the default then reaches through that field. Message 1 calls requestLayout and invalidate. Message 2 shows an alert dialog if the context, cast to Activity, is not finishing. Message 3 decrements adCountDownNum, notifies the countdown listener, and either advances playback at zero in stages 3 and 5 or re-arms itself after 1000 ms. Message 4 polls subtitles through PolyvSRTUtil.binarySearch and re-arms every second. The completion, prepared and error listeners read and write the same view fields in the same way.

There is no functional fault here. The problem is readability. The identifier `this$0` is unclear, and because almost every statement starts with it, the logic that matters gets buried: the mPlayStage checks, the LIVE_PLAY branches, and the removal of message 3 on advert completion. I am renaming the field to `view` in every helper that holds the back-reference, so a reader moving between the handler and the listeners sees one convention.

I could turn these helpers into inner classes of IjkVideoView and use its fields directly, or add accessors on the view. Both are much larger changes. They would alter the class structure and visibility and would touch IjkVideoView itself, which this cleanup does not need. The helpers already rely on package-private access to fields like mPlayStage, handler, adCountDownNum and onVideoSRTListener, and keeping that arrangement while only renaming carries the least risk. A rename keeps every read, write and call identical.

The constructor parameter is already called `view`, so it now shadows the field. The assignment has to be `this.view = view`. An unqualified `view = view` would leave the final field unassigned, and the compiler would catch it, so this mistake cannot slip through silently. In handleMessage nothing else is called `view`, so every use there resolves to the field. I also need to keep each expression exactly as it is: the decrement-then-notify order in message 3, the stage 3 and stage 5 switch, and the early break that skips rescheduling at zero. The re-arming of message 4 stays as it is, along with its comment that it runs even when subtitles are off.

Beyond this handler, PlayerCompletionListener, PlayerPreparedListener and PlayerErrorListener all get the same rename, including every reference in their bodies. PlayerErrorListener passes the view on to OpenVideoTask and RestartLivePlayTask. Those classes and any other helpers constructed with the view probably use the same field name, so I want to look through them and rename there too, so the convention does not end up half applied. Nothing outside the helpers should reference these fields by name, but a quick search for the old identifier across the package will confirm that.

Since behaviour must not change, tests should pin down what the handler does now. Message 3 with adCountDownNum above one decrements it, reports the new value to onCountDown, and schedules another tick. At zero in stage 3 it calls livePlayNext for live and playNext otherwise, calls onEnd, and does not reschedule. Message 4 in stage 4 with subtitles open reports the item found for the current position and always re-arms. For the listeners, a completion in an advert stage should remove pending message 3, and a live error should schedule OpenVideoTask until liveErrorCount reaches 3 and RestartLivePlayTask after that.